The home screen, splash and room code is hard to read and maintain because the shared helper classes it depends on have one- or two-letter names: the HTTP client, logging, preferences, network checks, app context and JSON helpers, toasts, game recovery and the HTTP callback. You cannot tell what `s.instance()` or `q.show(...)` does without opening the class. Some short names also repeat across packages, which forces fully qualified names in places. Every such class should have a descriptive name, and every caller across the app should use it. App behaviour must not change.

In HomeFragment, nearly every call into shared infrastructure goes through a class whose name says nothing. `b` supplies the application context, `weakenRecyclerViewAnimations` and `toJson`. `l.d` logs. `s.instance()` reads and writes preferences such as `refresh_game_area` and `game_wolf_suicide_visible`. `o.getInstance().isNetworkAvailable()` checks connectivity. `b_2` is the HTTP client, `q.show` shows a toast and `t.getPlayPath` resolves the background music resource. `f.recoveryIfNeed` with the nested `f.a` callback handles game recovery, and `w` is a timer held in `mUpdateTime`. Reading a method like `requestGameItemFromServer` means holding all of these mappings in my head.

Part of the problem is collision, not just opacity. `w` exists in both `qsbk.app.core.utils` and `qsbk.app.werewolf.utils`. Because HomeFragment imports the core one for its timer, it has to spell out `qsbk.app.werewolf.utils.w` in full for the HTTP callback. `b` and `b_2` sit side by side in the same way, and MainActivity writes `qsbk.app.core.utils.b` inline. The response type is `qsbk.app.core.a.b.a`, which tells a reader nothing.

I will rename the classes themselves: `HttpClient`, `AppUtils`, `LogUtils`, `NetworkUtils`, `PreferenceUtils`, `Stopwatch`, `GameRecoveryUtils` with its nested `RecoveryCallback`, `ToastQueue`, `WerewolfUtils`, `WerewolfHttpCallback` and `BaseResponse`. Java has no import aliasing, and wrapper classes with good names would leave two names for the same thing. Only a real rename fixes the names at the source. The rename also ends the clash between the two `w` classes, so HomeFragment can later import `WerewolfHttpCallback` normally. For now I will keep its existing qualified form and change only the simple name. I am keeping the member names (`instance()`, `getInstance()`, `show`, `d`, `recoveryIfNeed`, `onRecovery`, `onSuccess`) so that call sites change only in the class token.

Everything else has to move with this. SplashActivity, MainActivity and RoomEntryActivity use the same classes. They also use others in the same style: `j`, `p`, `l` in the werewolf utils, and `aa` in core utils. Those become `MatchWebSocket`, `PrePingManager`, `NotificationUtils` and `WindowUtils`, and I need to rename them in the same pass so nothing is left referring to a removed name. Fully qualified references in method bodies are easy to miss, like the `qsbk.app.core.utils.b` calls in MainActivity. Nested types referenced through their outer class, such as `f.a`, need the same care. The package segments `qsbk.app.core.a` and `qsbk.app.core.a.b` themselves stay as they are; only the classes inside them are renamed. ProGuard keep rules, manifest entries or anything else that names these classes as strings would probably break silently, so they still need a look.

Behaviour has to stay byte-for-byte the same. The cache keys (`game_area_config`, `game_share_config`, `game_private_room_share_config`, `ranking_share_config`) stay unchanged, and so does the 600000 expiry on the area config. The broadcast actions, the preference keys and their defaults, and the toast strings are also unchanged. The receiver is still registered and unregistered against the application context from the same provider, and that pairing must hold after the rename.

The compiler is the main check: a clean build with no leftover references to the old names. Beyond that, a smoke pass over the flows these classes drive would confirm nothing moved underneath. That means the home game list loading and being cached, the one-shot `refresh_game_area` flag being cleared after a redraw, background music starting on focus, the locked-level and not-yet-open toasts, and game recovery on launch.